The variables adapters for our GraphQL operations, including the sale listing digest query, do not line up with the Apollo 3 API that the project builds against. They use the wrong adapter and JSON writer types and a serializeVariables signature that has an extra flag. Port them to Apollo 3 so the generated operations compile and keep serializing their variables as they do now.

SaleListingDigestQuery_VariablesAdapter currently imports Adapters and CustomScalarAdapters from j5 and JsonWriter from n5. It writes listingId through Adapters.StringAdapter. Its serializeVariables takes a withDefaultValues Boolean that it never reads, because there is only the one listing id to write. The Apollo 3 signature I'm targeting has no such parameter. In apollo3, StringAdapter is a top-level value in com.apollographql.apollo3.api, so it is not reached through an Adapters holder. The fix is to switch the imports to com.apollographql.apollo3.api and its json package, drop the flag, and call StringAdapter directly. I'm not adding a shim that maps the old names onto the new ones. These adapters are meant to match what Apollo 3 expects, and a shim would only keep the mismatch alive.

The comment about withDefaultValues now refers to a parameter that no longer exists, so it is probably worth rewording. The same port applies to the sibling adapters, including ListingQuestionsQuery, Masquerade and Register. Masquerade's nullable app_user should go through NullableStringAdapter. Any callers that still pass the flag need a look. A test should check that serializing the query produces just a listingId field holding the given string.